The method in WatchThemeManager that builds the moon-phase dial texture uses leftover scratch names for its locals. "moon2" is the returned 512×512 bitmap and "canvas2" draws onto it. Neither name says what the object is, and "moon2" is easy to confuse with the moon-phase bitmap it is built from. Please rename them so the method reads clearly to whoever next touches the dial rendering. Behaviour and output must not change.

Today the method renders a phase bitmap into dialBitmap. It then creates a 512×512 ARGB_8888 bitmap called moon2 and wraps it in canvas2. It clips canvas2 to two circles of radius 49 at (90, 256) and (422, 256), rotates 90 degrees about the centre, and draws dialBitmap at offset (207, 41). It rotates another 180 degrees and draws again. Finally it recycles dialBitmap and returns moon2. The result is a texture holding two copies of the dial, so I'll call the bitmap dialTexture and the canvas textureCanvas. That names them by role rather than by sequence. I'm not renaming dialBitmap, since it already describes itself.

This is a pure rename of locals, so nothing outside the method is affected. The comment that says only the copies drawn onto moon2 are kept has to follow the new name, or it will point at something that no longer exists. The clip path, rotation angles, draw offsets, paint, recycle call and return value all stay as they are. I'm leaving the odd indentation on the drawBitmap lines alone to keep the change focused. No new test is needed. If the method has existing coverage, it should still pass unchanged, and a compile is the main check.